Several broadcast receivers that bind the Meltevia service use misleading or sloppy local names. One is `mServiceConnection`, an m-prefix that suggests a field when it is a local, and another is the abbreviation `intnt`. This receiver also carries a redundant cast on a parcelable extra. The code should read clearly and consistently across the receivers, with no change in behaviour.

In this receiver, `bindMelteviaService` creates a fresh `MelteviaServiceConnection` in a local named `mServiceConnection`. By convention the m-prefix marks a member field, so a reader could think the connection is kept on the receiver and reused. The Javadoc says each call makes a new connection, and the local name should match that. I'm renaming it to `serviceConnection`. The connection-state branch also casts the result of `intent.getParcelableExtra(MelteviaDevice.EXTRA_DEVICE)` to `MelteviaDevice`. That cast is probably unnecessary, because the generic return type is inferred from the assignment target `mMelteviaDevice`, so I'm dropping it. Neither edit changes behaviour: the same component is bound with the same flags, and the same extra is read.

The same pattern appears in the other receivers that bind the service, such as the QuickSetting, ClassicBT, Boot, Airplane, DisableMBA, SummaryQuery and Wifi receivers. I'm renaming the same way there, using `serviceConnection` and `serviceIntent` in place of `intnt`, and giving `onServiceDisconnected` the parameter name `name` instead of `arg0`. A build and the existing tests are enough to check this. Bind results and log output should stay identical.